The report-feed screen crashes if the user leaves it before the delayed post-animation block runs after a report succeeds or fails. That block assumes the screen is still attached. It should instead do nothing that needs a context, so the app stays up.

In ReportFeedFragment, both the success and error callbacks defer work through afterMorphingExecutor.runPending. Inside those blocks, `context!!` is passed to showToast and showErrorToast. If the fragment is detached during the morphing delay, context is null and `!!` throws. The sibling login, sign-up and forgot-password fragments have the same pattern and are getting null-context guards too.

I'll use `context ?: return@runPending` right where the context is needed. In the success block, that check comes before `fragmentManager!!.popBackStack()`, so a detached fragment skips both the toast and the pop, which is what I want. In the error block, `reportButton.setProgressError()` still runs before the check, and only the toast is skipped. I could use requireContext(), but it still throws. Cancelling pending work on detach is a broader executor change. A test should run the pending block with the fragment detached and confirm there is no crash and no toast.